Several names that MainActivity, LoginForIntentActivity and the walkthrough screens are written against do not resolve to anything. The main and login bindings, the badge client, the snackbar content, the navigator, the event tracker and the walkthrough page binding are affected, so these screens cannot compile. Each name should resolve to the type the app actually provides.

The file already maps names callers use onto concrete types, for example AgreementStore onto AgreementRepository. The activities and the walkthrough code use further names that nothing defines: FeatureMainActivityBinding, FeatureLoginForIntentActivityBinding, BottomNavigationBadgeClient, SnackbarData and Rigel, Navigator, FirebaseEventTracker and WalkthroughIntroductionBinding. The real types are ActivityMainBinding, ActivityLoginForIntentBinding, BadgeClient, SnackbarDto, IntentFactory, EventChannel and ImageBinding. Renaming every call site would touch many files and would split the vocabulary the screens share, so I add aliases here in the same style as the existing entries.

The binding aliases only hold if the layout ids match. MainActivity and LoginForIntentActivity have to inflate R.layout.activity_main and R.layout.activity_login_for_intent, not the feature_* ids. MainActivity's field should become badgeClient, and the walkthrough adapter should use DataBindingUtil.inflate and executePendingBindings. A compile check, plus a test that MainActivity's binding exposes bottomNavigation and coordinatorLayout, would pin this down.